Our error-handling DI modules import Dagger's Lazy under an unclear alias, a_2, and use that alias in the provideApi2ErrorFunctions signatures. That hides what the parameter is and makes the code harder to read. Refer to Lazy by its real name in every module that does this.

Today this module imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes a_2<ApplicationController>. The alias tells a reader nothing. They have to scroll to the imports to learn it is Dagger's Lazy, which is what the KDoc depends on when it says the controller is fetched lazily at each callback. Behaviour is fine: the signOut lambda calls applicationController.get() only when it runs. The alias serves no purpose, since no other Lazy seems to be imported here. So I drop it, import dagger.Lazy plainly, and write Lazy<ApplicationController> in the override.

Renaming the alias does not change the type, so the ErrorFunctionsProvider interface and Dagger's binding stay as they are. The same alias appears in many sibling modules (ErrorHandlingModule, ApiErrorModule, ErrorModule, BusinessCardModule, AuthFunctionsProvider, PassportErrorFunctionsModule and others), so I clean them all up together. Where kotlin.Lazy might also be visible, the explicit import should take precedence. The build compiling, with Dagger generation still working, is the real check. No new test is needed beyond existing sign-out behaviour.